The challenge details screen still tracks its onboarding overlays through a separate onboarding helper on the view model, and through the step enum from the old onboarding package. That path no longer matches how the app records which onboarding steps were seen. Both overlays should read and record their "already shown" state in the same persisted place the rest of the app uses, so each overlay still appears at most once.

Right now `ChallengeDetailsFragment` imports `OnBoardingStep` from the `onboarding` package. For step 1 it asks `viewModel.onBoarding.shouldShow(step)` before showing the overlay, calls `onOnBoardingShown()`, then `viewModel.onBoarding.markShown(step)`. `hideOnBoardingStep2()` marks step 2 through the same helper. The step enum and the seen-state are probably meant to live in `model` and on `viewModel.preferenceStore` now, which offers `isOnBoardingStepMissing` and `addOnBoardingStep`. Keeping a second wrapper risks the two records drifting apart, so that an overlay shows again or never shows. I still need to confirm that nothing else depends on the `onboarding` package version of the enum.

I am not adding a new adapter. I am calling the store directly: the check becomes `isOnBoardingStepMissing(step)` and the record becomes `addOnBoardingStep(step)`. The step is still recorded right after the overlay appears, so the existing at-most-once comment stays true. The close-button wiring moves to `bindCloseAction()`, which I should confirm exists with the same behaviour as `onOnBoardingShown()`. Step 2 is still recorded only when it is hidden. A test should pin two things. First, step 1 shows only when the store lacks it, and is present in the store afterwards. Second, calling `hideOnBoardingStep2()` hides the overlay and adds `ON_BOARDING_CHALLENGE_DETAILS_2`.